When a second category screen opens, such as the swim list, the rows of the category list already on screen change to the other category's places. Each list should keep showing its own places, no matter what other screen is built or reloaded later.

In DetectioonConditionAdapter, the list and newList fields are static. Every adapter instance therefore shares one pair of lists. When another activity builds its own adapter or calls initList(), it replaces the data behind every adapter that is still alive. That is why a category list picks up another category's rows. The fix is to make both lists instance fields, so each adapter owns its data. The field comment says the same thing. Keeping the static fields and copying them on construction would not help, because initList() would still write to shared state.

The inflater is also static, and the last context built wins. I'm leaving it as it is and rewording its comment so it no longer says "also". I probably still need to check that nothing reads the lists statically from outside the class.

A test should build the beauty list, then set up SwimActivity, and check that the first list's rows are still its own three places.